When the media recorder fails to configure while recording is being set up, the runtime exception leaves things half-done. A partial output file remains, collected video localizations are not cleared, the recorder is not released, and the camera stays unlocked. A configuration failure should clean up this state before the error propagates.

The setup path logs "Setting media recorder!", creates a `MediaRecorder` (its own when `camera` is non-null), sets sources, output and preview display, then goes on to start recording. Any `RuntimeException` thrown while configuring, such as from a setter on the recorder, escapes straight out of the method. Nothing undoes what has been done so far: the output file, the localizations being collected in `AppLocalStore`, the recorder instance, and the camera's lock state are all left as they were. The next attempt probably starts from a broken state.

I wrap the whole configuration block, from creating the recorder through `setPreviewDisplay`, in a try and catch only `RuntimeException`. In the handler I log the failure, delete `outputFile`, call `clearCollectingVideoLocalizations()`, `releaseRecorder()` and `lockCamera()`, then rethrow so callers still see the error. I rethrow rather than swallow because the code that follows depends on a configured recorder. The start step after this stays outside the try, as it has its own `recordingStarted` handling. A test should force a configuration setter to throw and check that the file is deleted, the localizations are cleared, the recorder is released, the camera is relocked, and the exception still propagates.